On the voice tag page, switching the category spinner does not refresh the page properly. After switching to a category with no entries, the "empty" message does not reliably appear, and after switching from an empty category to one with entries, the list can stay hidden, so the page looks blank. Every category change should show that category's rows, or the empty message when it has none, just as the page does when it first opens.

Today the category listener calls getCurrentTypeList and, if the result is non-null, hands it to m_listAdp.setListItems. It never touches the visibility of m_oList_VoiceTag or m_oTextView_Empty. Those are handled only in the page display code. In that code's non-empty branch, only the empty text is set to GONE; the list is never made visible again. So a category with no rows hides the list, and a later category with rows leaves it hidden. I'll make the listener call showPage(m_iCat, false), so the first display and every later change go through one path. I'll also set the list back to VISIBLE in the non-empty branch. Patching visibility inside the listener would only duplicate logic that showPage already has.

That creates an ordering hazard. The listener is registered before setAdapter and setSelection(m_iLastIdx_Category), and the list and its adapter are built further down in setup. If the spinner reports its first selection early, showPage would run before the list exists. So I'll register the listener after setSelection and leave the first display to the showPage call later in setup. A test should switch from a category with rows to an empty one and back, checking at each step that the list and the empty text are in the right visible or gone state. It should also check that opening the page shows the saved category without a crash.